PaymentActions has a group of methods with a "Variant" suffix, for example payWithChannelOrderVariant and unbindPayChannelVariant. Each one differs from its ordinary counterpart only in the request factory it uses. The suffix does not say which payment flow they belong to. Anyone reading CashCardPayFlow or CashCardController cannot tell why these calls differ from the regular ones, or whether other flows should use them too. The methods should carry names that make clear they serve the cash card flow. Behaviour must not change.

PaymentActions holds five methods with the "Variant" suffix: payWithChannelOrderVariant, payWithCardInfoVariant, confirmPaymentVariant, submitPaymentDetailVariant and unbindPayChannelVariant. Their Javadoc says each is the same as the plain method except for the createVariant factory. From the call sites I can tell they serve the cash card path. CashCardPayFlow calls the pay-with-card-info, pay-with-channel-order and unbind methods, and CashCardController calls confirm and submit-detail. I still need to check whether anything outside these two classes calls them. "Variant" describes how the methods are built, not who uses them, so a reader cannot tell when to pick them over the plain versions.

I am renaming all five to the ForCashCard suffix. Merging them into the plain methods with a flag or a factory parameter would also work, but that changes signatures the other flows depend on and goes beyond a naming fix. A pure rename keeps parameters and bodies exactly as they are. The existing Javadoc ("Same as ... except for the createVariant factory") still reads correctly, so I will leave it alone.

In CashCardPayFlow this touches four call sites. The bound-card view and the choose dispatcher each call the unbind method, so there are two of those. The other two are the card-info payment and the channel-order payment. CashCardController's requestCode and submitCode need the matching renames. After that, a search for the old names should return nothing, including any reflective or string references. The compiler is the main check. Any existing cash card flow tests should pass unchanged, because the calls still reach the same factory and callbacks with the same arguments.